Several names in MainActivity say something other than what the code does, which makes the activity hard to follow. The handler attached to the rate-us dialog is named as if it confirms removing ads, when it opens the Play Store. The two callbacks of the default-asset dialog are named after a crop step, when one opens the category screen and the other opens the editor. A few locals also have unclear names, such as getImgUik, getImgUik1 and a gallery path called header. The names should match what the code does. Behaviour must stay exactly the same.

In onAppCenterClicked, when the REMOVE_ADS_KEY preference is true, the code shows DialogHelper.showRateUsDialog with a handler called onRemoveAdsDialogConfirmed. That handler only calls AppUtils.openPlayStore, so the name comes from the dialog's purpose being misread. I am renaming it onRateUsDialogConfirmed. The default-asset path works the same way. When AppPref.CURRENT_DATE is empty, showDefaultAssetDialog gets two lambdas that go to onCropSkipped and onCropAccepted. Neither one has anything to do with cropping. The first calls openCategory(selectedPath) and the second calls openEditor(selectedPath). I am naming them after what the user picks: onCategoryChosen and onDefaultAssetsChosen. The else branch already calls openCategory directly, so the first name matches what that path does.

I am keeping these as private methods with the View parameter instead of inlining openCategory and openEditor into the lambdas. The point is readable names, not restructuring. Keeping the method shape also keeps the change a rename and nothing more. The View argument is unused, but removing it is a separate concern.

The locals are simple. In onActivityResult, the REQUEST_EDIT_PICK_A and REQUEST_EDIT_PICK_B branches each pull a Uri from data.getData(), null-check it, and pass it to startCrop. I am calling those locals editPickUriA and editPickUriB so each one names its request code. In the gallery cursor loop, the string read from MediaStore.Images.ImageColumns.DATA is a file path, not a header. Renaming it imagePath makes the checks read correctly: not null, not empty, no "gif", the file exists, and its length is above zero. None of these conditions change. All of these names are private or local to MainActivity, so no caller elsewhere needs updating here. It is still worth grepping for the old method names in case something refers to them by string.

The same cleanup is happening in nearby classes. ExitActivity, DialogHelper, ApiInterface and MyWorkActivity get similar renames, such as registerUser and sortByTime. Those names are referenced from other places, and I need to check that every call site compiles after the rename. For tests, this is a pure rename, so the useful checks are about behaviour. Confirming the rate-us dialog opens the Play Store would be good. Choosing each option in the default-asset dialog should lead to the category screen and the editor respectively. Both edit-pick request codes should still start the crop with the picked URI. The gallery scan should still skip GIFs and empty files.